The observer classes in this package, UsefulMessageObserver among them, implement the opaque interface y0.p.y and override its a(Object) method. They should implement the standard AndroidX LiveData observer contract instead, with a readable callback name, so the code is understandable and fits normal lifecycle usage.

UsefulMessageObserver implements y0.p.y and overrides a(Object). The override branches on its type field. Type 0 shows the value in a snackbar on UsefulScreen's list. Type 1 passes it to e1.a.f2.t.a. Any other type throws. The name y0.p.y says nothing about its role. Its single-method shape and its use of LiveData-style values point to androidx.lifecycle.Observer, so I would implement that interface and rename a to onChanged. The branching body stays untouched; only the interface, the import, the override comment and the method name change.

I am keeping the raw Observer type rather than Observer<T>, as the other merged observers like MainStateObserver do. The value arrives as Object and is cast inside each branch anyway. The same switch has to happen in every class that implements y0.p.y, including NavigationObserver, IntegerObserver and SnackbarObserver. Any code that calls a(...) on these observers directly still needs a check. A test should check two things: a LiveData post reaches onChanged and runs the type 0 and type 1 paths, and an unknown type still throws.